PxFirstBinding no longer lines up with the fragment_px_first layout and its generated implementation. That implementation writes the bound strings into `mTitle` and `mContent`, and the view it passes in for the `tvDescHead` id arrives under the name `hint`. The project therefore doesn't build cleanly. Callers also can't reach the description view by its layout id. The binding class should expose names that match the layout and the implementation.

Right now the abstract binding declares its two `@Bindable` string variables as `title` and `content`, and `getTitle`/`getContent` return those fields. PxFirstBindingImpl, though, assigns `this.mTitle` and `this.mContent` in `setTitle`/`setContent`. Its `executeBindings` reads `mTitle` to push text into `subtitle`. So the subclass refers to fields the parent doesn't have. Likewise, the sixth view the implementation hands to the super constructor is looked up by `R.id.tvDescHead`, but the parent stores it as `hint`. The fix is to rename the parent's fields to `mTitle`, `mContent` and `tvDescHead`, and to update the constructor parameter and both getters. Renaming inside the implementation to match the old names is the wrong direction. The `m`-prefixed variables and id-named view fields follow the usual data binding convention, and the id in the layout is `tvDescHead`.

The getter and setter names stay `getTitle`, `getContent`, `setTitle` and `setContent`, so code going through them is unaffected. Anything that reads `binding.hint`, `binding.title` or `binding.content` directly will break and probably needs updating; I still need to search for those uses. The doc comments already tell callers to write through the setters, and that still holds. A test should set a title via `setTitle`, check that `getTitle` returns it, and check that after bindings execute `subtitle` shows it. It should also check that `tvDescHead` is the view carrying that id.